The global hotkey setup no longer matches the types it depends on. Hotkey entities now carry their shortcut as a string, and they no longer offer a ready-made press handler. The tray icon pointer is now obtained through a call rather than a property. The helper must follow these changes. Registration should still work for every valid shortcut. A malformed shortcut must not break registration of the others. Each press must still be counted in usage statistics, with the entity's usage entry and its shortcut, before the action runs.

Today the helper waits for the tray icon pointer by reading `trayIconPtr` on the provider. For each `GlobalHotkeyEntity` it reads `entity.hotkey.modifiers` and `entity.hotkey.key.code`, and its callback calls `entity.onPressed(statisticsManager)`. As I understand the current shape of the entity and the provider, it now exposes a `shortcut` string, a `fusEntry` and a plain `callback()`. The provider exposes `getTrayIconPtr()`. So the property reads and the `onPressed` call probably no longer resolve, and this file has to adapt.

For registration, I parse `entity.shortcut` with `Hotkey.fromString` inside the loop, before creating the JNA callback. If parsing returns null, I `continue`. I do this rather than throw, because one bad or unsupported shortcut string should not stop the rest from registering. Skipping also keeps the unparseable entry out of `callbacks`, so that list holds only callbacks that are actually registered.

I still need a hook that logs the press and then runs the action. I add a private `onPressed` extension on `GlobalHotkeyEntity` in this file. It logs `Fus.Counters.WindowManagement.globalShortcut` with `fusEntry` and `shortcut` through `statisticsManager.logger`, then calls `callback()`. This keeps the call site in the loop the same and keeps statistics logic next to its only user. A test should check that a malformed shortcut is skipped while valid ones register with the right modifiers and key code. It should also check that a press logs the counter once, before the entity's callback runs.